The Other_Member screen and its listener classes use vague, terse names such as `v`, `home`, `other1`, `doback` and `txt2`. This makes the code hard to read and maintain. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In OtherMemberEditorActionListener, `onEditorAction` takes its TextView as `v`. When the action is IME_ACTION_DONE, it gets the InputMethodManager from `v.getContext()` and hides the soft keyboard using `v.getWindowToken()`, then returns true. Any other action returns false. The logic is fine; the one-letter parameter name just matches the terse naming across the Other_Member code, which is now being cleaned up everywhere, including the inline listener and the contact dialog listener's `onClick(View v)`.

I rename only the parameter, to `view`, and keep the body's calls and return values exactly as they are. The name is local to the method, and overriding works on signature, not parameter names. So nothing else needs to change for this class, and callers are unaffected. I'll use `view` to stay consistent with the sibling listeners. There is no new behaviour to test. A build check, plus a quick manual check that Done still hides the keyboard, is enough.